When the user leaves the driving analysis view for the history tab on the dashboard, the paused analysis screen still stays registered as a dashboard listener and keeps getting callbacks meant for the visible screen. A paused analysis should stop listening until it is shown again.

DrivingAnalysisFragment registers itself with dashboardActivity as a listener. Its onPause hides the bottom layout and dismisses any tooltip popup, but it never unregisters. Switching to the history tab pauses the fragment, yet it remains in the activity's listener collection and still reacts to dashboard events such as date picks or refreshes while off screen. That can do stale work or touch a view that is no longer shown. The fix is to call dashboardActivity.removeListener(this) in onPause, next to the existing cleanup. It needs a check that the fragment registers again when it resumes. If registration happens only once at creation, it has to move to onResume, or coming back to the tab will leave the analysis deaf.

In the driving analysis test, after the invalid-date toast and the statistics check, I select tab 0 of the TabLayout and let things settle. Then I assert that dash.listeners contains no DrivingAnalysisFragment. This pins down that pausing detaches the fragment, which the current code does not do.